The forgot-password OK handler is hard to read and easy to misread. Its fifth constructor parameter is called pwdEditText, yet it is really the "enter your e-mail again" field. The click handler's locals are str1, str2, str3 and bool, and its parameter is paramView. Someone looking at how the confirmation e-mail is checked or where the reset request goes has to trace every name to learn what it holds. I want names that say what each value is, with exactly the same dialog behaviour, validation messages and request. The companion click listener that builds this dialog gets the same treatment.

Right now ForgetDialogOkListener takes the owning ForgetPasswordClickListener, a saved e-mail, the PopupWindow and two EditTexts. The second EditText arrives as pwdEditText and is stored in emailConfirmField. The field name is right and the parameter name is wrong, and that mismatch is the most misleading part. onClick has two paths. With a saved email, it builds RequestParams including a lang of "zh" or "en" and, if the network is available, posts to the pwd.php server URL. For non-Chinese locales it first replaces "com" with "net" in that URL. Without a saved email, it reads and trims both fields. It shows foto_input_email_notnull if either is empty and foto_input_email_not_same if they differ. Otherwise it sends the same kind of request using the typed address and the stored private_app_password.

Nothing is functionally broken. The problem is names. In the second branch, str1 and str2 look interchangeable even though one is the entered address and the other its confirmation. str3 hides that it is the request URL. bool is the same locale flag that the first branch already calls isChinese. So I rename things only: emailAgainEditText for the constructor parameter, view for the click parameter, enteredEmail and emailAgain for the trimmed strings, url for the endpoint, and isChinese in both branches. The two branches are not nested scopes, so declaring isChinese and url in each one compiles fine.

The structure is tempting to change too. The two branches repeat the params-building and posting code almost line for line, and a shared helper is the obvious follow-up. I am holding that back on purpose. A pure rename can be checked by reading, while merging the branches touches the network and error paths. Those include the branch that dismisses the popup when there is no network, and that deserves its own review. The replace("com", "net") call on the whole URL string stays exactly as it is. I am not touching its semantics here.

The caller, ForgetPasswordClickListener.onClick, also needs renaming so the two sides read consistently. There, localView1, localEditText1/2, localTextView, localButton1/2, localPopupWindow1 and str1 become popupView, emailInput, emailAgainInput, savedEmailText, cancelButton, okButton, popupWindow and savedEmail. The constructor call passes savedEmail, popupWindow, emailInput and emailAgainInput in the same order as before. I need to check that the argument order still matches the parameter order. Swapping the two EditTexts would go unnoticed by the compiler but would flip which field counts as the confirmation. Since the two are only compared for equality, that swap would be harmless for validation, but I still want it right.

A test should confirm that behaviour is unchanged. With a saved e-mail, the request carries that address. With empty fields, the not-null toast appears. With mismatched fields, the not-same toast appears. With matching fields, a post goes out using the entered address and the lang value for the current locale. Rebuilding and running that flow on both a Chinese and a non-Chinese locale should be enough.